When the voice responder is activated, the app starts a low-latency BLE scan to find the PTT device's BLE side. The scan never stops, not when the user cancels the search dialog and not when a match arrives. A scan left running like this drains the battery, keeps delivering stray results, and piles up callbacks each time the box is clicked again. The BLE scan should end whenever the wait ends: on a match, on timeout, or on cancel. A test should show that the scanner holds no callback after a cancel and after a match.

In PttVoiceResponderScannerTask, the background work starts a BLE scan. It uses the BluetoothLeScanner with a filter and low-latency settings, or falls back to startLeScan with the service UUID. Then it waits on mScanLock while mScanning is true. The ScanCallback and LeScanCallback are anonymous objects passed straight into the start calls, and no reference to them is kept. So once the wait finishes there is nothing to pass to stopScan or stopLeScan, and the scan outlives the task. On a cancel it is worse: the InterruptedException from cancel(true) is swallowed with "do nothing". Because mScanning is never cleared there, the loop may even go back to waiting.

The fix is to keep both callbacks in volatile fields, assigned at the start calls. After the wait loop, if the adapter is present and enabled, stop whichever of the two was started. I put the stop in one place after the wait, rather than inside onScanResult or in onCancelled. That covers all three exits (match, timeout, cancel) with a single path, and the stop runs on the same thread that started the scan. The InterruptedException branch has to set mScanning to false so the interrupt actually ends the wait.

Edge cases: with Bluetooth switched off the system has already torn the scan down, and getBluetoothLeScanner() can return null, so I guard on isEnabled(). Either callback may be null, depending on which API path ran or whether the scan started at all, so I check each one. Late results arriving after the first match already just overwrite the address, and stopping the scan ends them.

For the test, the existing activation test builds the adapter, a connected PTT device over A2DP and the settings activity inline. The new test needs the same setup, so I pull it into a helper that returns the activate CheckBoxPreference, and both tests use it. The new test grants fine and coarse location and turns on FEATURE_BLUETOOTH_LE so the BLE path is taken. It then watches ShadowBluetoothLeScanner.getScanCallbacks().

The test has two phases. First it clicks, waits for exactly one registered callback, cancels the latest dialog, and waits for the callback set to empty. Then it idles the main looper for a second, because the box only takes clicks again after a short delay. It clicks again, waits for one callback, and feeds it a ScanResult for a new device address with CALLBACK_TYPE_ALL_MATCHES. It waits until the box is checked and asserts that preference_ptt_voice_responder_le_address holds that address and that no callbacks remain. Checking the count is exactly one after the second click also shows that the first scan did not leak and stack up.

I still need to confirm that Robolectric's shadow scanner removes callbacks on stopScan, and that the adapter's isEnabled stays true here, since the helper sets it enabled. I also need to check whether the one-second idle is really the delay the box uses before taking clicks again, or just enough to get past it. The timeout path is not tested directly, but it goes through the same code after the loop.